The report exporter has several gaps. When a report resolves to an external URL, the caller never gets that URL back. A failed print/export is logged but still reported as "complete". App-mode CSV exports write rows that should be skipped. Values containing the delimiter are not quoted, which breaks the CSV columns. Callers need accurate results and well-formed files.

Four separate issues need fixing. First, in the external-URL branch the code substitutes the `${...}` placeholders in `externalURL` in a loop on `indexOf("${")`, then drops the finished URL. I store it in `resultMap` under "url" so the caller can use it. Second, the print/export catch block logs the exception and then falls through to build a map with status "complete". It should return `errorResult(900, null, e)` instead. I still need to confirm that 900 fits how the other `errorResult` codes are used. Third, the CSV writer's else branch writes every non-header row. In app mode, rows before `fixedrow` should be skipped, so I guard the write with `isApp == false || i >= fixedrow`.

Fourth, in value escaping, `strquot` currently isn't set when the code doubles embedded quotes, so those values stay unwrapped. A value that contains `pDlmChar` but no quote is also never wrapped. I set `strquot` in both cases, guarding against a null or empty delimiter. A value that is already wrapped in quotes is left alone.

Tests should cover:
- delimiter-containing values
- values with embedded quotes
- app mode with `fixedrow` greater than zero
- the error path returning a non-complete result